The method in the API class that builds the "|"-separated client identification string keeps its parts in a local array named `ters`. The name is unclear and says nothing about what the array holds, so the code and its comments are harder to follow than they should be. The comments even have to describe it by index. I'd like that array to have a plain, descriptive name that matches what it holds. The produced string must stay exactly the same, with the same field order, both digests, and the optional extra at the end.

The method fills an array sized by `hasExtra`: eight slots when `extra` is non-empty and not the literal "null", seven otherwise. Slot 0 is "MAGAPPX". Slot 1 is the build_version resource with "-5.5-66" appended. Slot 2 is the Android release, brand and model. Slot 3 is the app_code resource and slot 4 is the UTDevice id. Slots 5 and 6 are md5 digests built from slots 3 and 4, and slot 7 is the extra when present. `StrUtil.join` then joins everything with "|". The only problem is readability. `ters` is an unclear name, and the comments that explain the layout have to say "ters[3] and ters[4]", which tells a reader nothing.

I'm renaming the array to `fields`, because the surrounding comments already describe it as fixed fields at fixed indexes. I'm not moving to named local variables or a builder. Either option would change how the string is put together, and with position-sensitive output and digests that depend on exact concatenation order, I want a change that can't alter a single byte. A pure rename gives that. Other naming cleanups are going in alongside this one, such as `peacock` becoming `picAd` and `styleLnner3V` becoming `styleInner3V`, so this fits the same pass.

Every use has to change together, or the code won't compile. That covers the declaration, each indexed assignment, the two digest expressions that read slots 3 and 4, the conditional write of slot 7, and the `join` call. The comment that says slots 3 and 4 must be filled before the first digest also names the array, so it needs updating too or it will point at a name that no longer exists. The order of the statements stays as it is, because both digests read slots 3 and 4 and would be wrong if those were filled later. The array sizing stays the same, so `join` still never meets an empty trailing slot.

A test should pin down the joined output for fixed resource values and a fixed device id in two cases. With no extra, the result should have seven "|"-separated parts. With an extra, it should have eight parts and the extra last. An extra of "null" should give the seven-part form. Comparing against the string the current code produces for the same inputs confirms the rename is behaviour-neutral.